The activities are full of explicit casts on every findViewById call, such as (ListView), (Toolbar), (AdView) and (Button). The lint/IDE flags each of them as a redundant cast. They make the view lookups noisier than they need to be. We want these warnings gone across the activities, with no change in behaviour, so the code stays readable and the warning list stays useful.

In this activity, onCreate looks up the Toolbar, the ListView and the AdView through findViewById, and it casts each result explicitly. loadTopics also wraps the getAssets().list("cs") call in a pair of parentheses that do nothing. I take it the project now compiles against an API level or support library where findViewById is generic and infers the target type. That is probably why the casts are flagged as redundant. I drop the casts and let type inference assign straight to Toolbar, ListView and the adView field. I also remove the stray parentheses. None of this changes runtime behaviour. A wrong id would still fail at the same point, as a ClassCastException at assignment rather than at an explicit cast.

The same cleanup has to happen in Main2Activity, Main3Activity and Main5Activity, so the warnings disappear everywhere and not only here. Main5Activity's adView rebinding keeps working the same way. No new test is really needed. The code has to compile, and the main list, the toolbar and the ad banner should still appear as before.